Null-parameter checks across the codebase call an unclearly named helper, `OooOO0_2.OooO0oo`, imported from the `com.bumptech.glide` package. It hides what the code is checking and makes the code depend on that library for something it has nothing to do with. The checks should use the standard Kotlin null-check intrinsics, with behaviour unchanged.

Right now `LoadingDialog`'s constructor passes `baseActivity` to the base dialog, then calls `OooOO0_2.OooO0oo(baseActivity, "context")`. The name is unclear, but the pattern points to a null check on the parameter, with the parameter name as the message. Other classes use the same helper the same way. There is also a sibling, `OooO0oO`, used with messages such as "getContext(...)" and "iterator(...)", which points to a check on an expression's value. The standard Kotlin equivalents are `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, which say what they do.

I'm switching every call site to those, including dialogs, callbacks, runnables and utilities, and I keep the message strings unchanged so any failure text stays recognizable. I could write local null checks instead, but that would change the exception types and messages. In `LoadingDialog` the only changes are the import and the one call, and the kotlin stdlib probably has to be on the classpath. Once no callers remain, the old helper probably still needs a look to see whether it can go. A test should pin that passing null for the context still throws, and that the message names "context".